Several local variables and parameters in the BIM-to-model extraction code have names that say something other than what they hold. A flag read from the "extract only tops of solids" property is called "nonShell…", a plane-crossing point is called "frac", a count of points lying on a plane is called "tested", an area-weighted Z sum is called "area", and a list of distinct Z levels is called "branchList". Anyone reading the stair detection and plane classification logic is misled. Please rename these to match their meaning. Behaviour must stay exactly the same.

This is a readability pass over the extraction code, most of it in the stair-building logic. Each name I am changing describes something other than what the variable holds. The code behaves correctly. Only the names mislead, so the job is purely renaming, and I need to make sure no semantics move.

Starting with the face collection. The boolean comes from info.getProp(EXTRACT_ONLY_TOPS_OF_SOLIDS) and gates whether solids only keep polygons above the shell. Calling it nonShellOnly hides that link, so topsOfSolidsOnly is the natural name. In the polygon clipping loop, the value from Inter3D.lineSegPlaneIntersection is a Point3d, not a fraction, so frac becomes crossing. In categorizePointsForSubtract the counter incremented when plane.dot is within 1e-06 of zero counts on-plane points, not "tested" ones. I will call it onPlane. It feeds the PLANE_ALIGNED check, where every point is on the plane, and the PLANE_BELOW check, where back plus onPlane covers all points. Both comparisons stay byte-for-byte the same apart from the name.

In StairStep, canConnect and connect take a StairStepConnection. "pair" suggests two steps, so conn is clearer and matches how the loops in createStairs already name connections. The Z computation accumulates faceArea times centroid.z and divides by areaTot, so its numerator is a weighted Z, not an area. In createStairs, the parameters name and comp are a name supplier and an EgressStair consumer. I rename them nameGen and stairComp and update the Javadoc @param tags so they don't go stale. The lambda step projects an edge's v1 location onto the edge normal. It measures position along the flight, so pos reads better, especially beside curDist and neighGap. In findTopStep, zPosMax isn't a maximum. It returns a face's Z, taken from the plane for horizontal faces, so faceZ fits.

In createStair, branchList collects distinct Z levels within 0.001. The comment above it already says "distinct Z levels", so zLevels matches. stepZ is zLevels.size() minus one, which the existing comment calls the number of risers, so riserCount. Its uses stay the same: the zero check, the height divide, the run fallback of rise times 1.6 when riserCount is at most 1, and otherwise depth over riserCount minus one. In StairStepConnection.equals, the cast object becomes other, the conventional name. The symmetric comparison that treats a connection as equal to its reverse is untouched.

I considered wider restructuring. One option was pulling the zPosRecord lambda or the area-weighting into helpers. But that changes structure, which makes a pure-rename review harder, and I want a change that is obviously behaviour-preserving. The risks are small. A new name must not shadow an existing field or local. conn inside StairStep methods is a parameter, so any outer conn in createStairs lives in a different scope. pos and stairComp need a quick check for clashes in their enclosing methods. All the renamed symbols are locals, parameters, or lambdas, so no callers elsewhere need updates. The public canConnect and connect signatures keep their types, and Java parameter names don't affect callers.

No new tests are strictly required, but existing coverage should hold. Stair detection on a known model should yield the same number of stairs and the same rise and run. Using the comment's example, levels 0, 0.18, 0.36 and 0.54 with depth 0.84 should still give rise 0.18 and run 0.42. A single-riser case should keep run equal to 1.6 times rise. Plane categorisation should still return PLANE_ALIGNED for coplanar points and PLANE_BELOW for a mix of back and on-plane points.